The hero rail view holder no longer builds against the current UI library. Several helpers it calls have changed form: some are now extensions, one is now a plain function, the horizontal scroll listener callback has a new name, and the parameters of ImageTextSnippetDataType38 have been renamed and reordered. The other menu view holders are being moved to the same library at the same time. I want the hero rail to compile again and to keep its current behaviour: equal-height cards, the first-scroll event, and the same dish title, prices, description, status, tag and ratings in each card.

Today HeroRailViewHolder measures every rail item with root.getExpectedHeight(context, spacing) and adds getDescriptionHeight. It keeps the largest total in maxRailHeight so that all cards can be given the same height. getDescriptionHeight returns an extra line height for each line of R.id.dish_desc past the first, using textView.getExpectedHeight. The init block reads the screen width with getScreenWidth(context). The rounded background image uses getDimensionPixelOffset(context, sushi_corner_radius). The scroll listener overrides onScrollChanged and fires the scrolled event only on the first callback. The snippet data is built with names like dishTitleData, dishUnitPriceData and dishRatingData.

All of these calls target library signatures that have moved. getExpectedHeight is now a plain function that takes the view as its first argument. getScreenWidth and getDimensionPixelOffset are now Context extensions. The OnScrollChangedListener interface names its method onScroll. ImageTextSnippetDataType38 uses generic slot names: titleData, subtitleData, subtitle2Data through subtitle5Data, clickAction, tagData, topLeftTagData, ratingData, leftImage, previousRatingdata, spanLayoutConfig, bgColor, additionalParams and tags. The casing of previousRatingdata is unusual, but I have to match it. The other view holders in this group need the same kind of fix. For example, setTextOrHide and setTalkbackText become view extensions, and orEmptyChars becomes orEmpty. So this is one coordinated move to the library's new surface, not a redesign.

I could wrap the old call shapes in local shims. That would leave this holder out of step with its siblings and would hide the library's real API, so I call the new forms directly. For the data class, I map each old meaning onto the slot that carries it now:
- The name goes to titleData.
- Unit price, discounted price, save price, description and buildStatusText fill subtitleData through subtitle5Data, keeping their existing colour and text-size data.
- The discount tag goes to tagData.
- The current rating goes to ratingData. Inside RatingSnippetItemData, type becomes ratingType.
- data goes to additionalParams.
- textTags goes to tags.
- stepperItemData, animationPlaceHolderData and addLabelData have null counterparts: clickAction, topLeftTagData and leftImage.
- spanLayoutConfig and bgColor stay null.

Some things stay as they are. The rating is added only when data.rating is above zero. The previous rating is added only when its rating is non-null and above zero. The description height is added only when lineCount is greater than one, so single-line descriptions still contribute nothing. The first-scroll guard using isScrolled and hasReachEnd keeps its logic; only the method it overrides changes name. itemWidth is still the screen width minus twice sushi_spacing_base minus a fifth of the screen width.

The riskier part is what has no slot in the new constructor. popLabelData and cautionTextData were null, so dropping them costs nothing. imageTagColorData was white 100 and centerTitle was true. I need to check whether the new ImageTextSnippetDataType38 or the snippet view centres the title and colours the image tag by default. If it does not, the cards may look slightly different, and that needs a follow-up.

For tests, I want to pin down four things:
- A rail with mixed description lengths still gives every card the height of the tallest one.
- The scrolled callback fires once on the first onScroll and not on later ones.
- A bound card shows the dish name, the three price strings and the description in the right views, with the tag and status filled in.
- Ratings appear only for positive values.